The save helpers for plane producers build every string through long chains of StringBuffer construction, append calls and toString. This covers the save dialog title, the full path taken from the dialog, the per-plane output names and the "Saving …" log messages. The chains are verbose and hard to scan, which makes routine maintenance slower than it needs to be. Nearby code has the same chains: the loaders, the VoxelView directory handler and the viewer panel. I want these rewritten as plain string concatenation, with every dialog title, file name, path and log message coming out exactly as it does today.

In PlaneProducerSavers every string is assembled by hand. fileRequest builds the dialog title "Save " plus names[code] and joins getDirectory() with getFile() into fullFilename. The per-plane save builds outfilename from Filename.sansExtension(filename) and Filename.intToString(i, 4). The VoxelView and TIFF savers print "Saving …" lines. All of this is StringBuffer boilerplate with no behaviour of its own. It adds nothing over the + operator, which the compiler already turns into builder calls, so the clearest fix is to write the expressions directly.

The main thing to keep is the exact output, including the null cases. Several chains wrap the first operand in String.valueOf, for example String.valueOf(f.getDirectory()), and that turns a null into "null". Concatenation does the same, because a null operand becomes "null". So f.getDirectory() + f.getFile() gives the same string as before, even though getDirectory() is probably never null once getFile() is non-null. Appending p in the VoxelView message calls String.valueOf on it, and + does too, so the toString of the producer is kept. I am not touching the array-index behaviour for a bad code, the cancel path that leaves the static fields unchanged, or the separator-stripping logic.

I am not switching to String.format or StringBuilder. Format strings would add parsing and a second way of writing the same text. StringBuilder chains would keep the noise the task is about. Plain + matches what a reader expects.

The same rewrite belongs in the files that follow the same pattern. In the loaders that means the "Selected range of input" messages and the STK path. VoxelVolumeDirHandler has the slice filename and the parameter lines. In one of its cases the number must stay in parentheses, (n + 1), so it is added arithmetically and not appended as two strings. The same spot matters in the viewer labels, where index+1 and value are computed before they are joined. A test should pin down the dialog title for each code, the joined full path, a per-plane name such as the base name plus the four-digit index, and the exact log text. The VoxelView slice filename check should use n + 1 and confirm it is numeric.